The audio session controller is full of expressions like "(preferences == null ? null : preferences).edit()", which evaluate to the same value whether the check passes or not. They hide no fallback, they make every preference read or write look defensive when it is not, and they make the soundscape, narration, resume and randomise paths hard to read. Other player classes show the same habit with bindings and contexts. I want these no-op ternaries gone so each call reads directly on the shared preferences, with exactly the same runtime behaviour as today.

Right now every place in AudioSessionController that touches PrefsHolder.preferences first copies it into a local, then wraps that local in a ternary that returns null when it is null and the object otherwise. Some spots write it as "== null ? null : x" and a couple write it as "!= null ? x : null". Both forms always give back the input. The result then has getInt, getFloat, getBoolean or edit called on it straight away, so if preferences were ever null the call would throw a NullPointerException, and it would throw the same way without the ternary.

That means the checks add nothing. They look like a guard against a missing preference store, but there is no fallback branch, so a reader can easily think a null case is being handled when it is not. Taking them out reduces each expression to a direct call on the local. Nothing about reads, writes, defaults or ordering changes: the "variation", "music_volume", "voice_volume", "narration_playback_speed" and "3d_voice_enable" reads keep their keys and defaults, and the editor blocks still put the same keys and call apply.

One option would be to make the guard real, for example returning early or skipping the write when preferences is null. That would change behaviour and hide an initialisation-order bug behind silent no-ops, and no surrounding code suggests it is needed. I am keeping the change behaviour-preserving. I am also leaving the per-use locals (preferences2, preferences3 and so on) as they are, each re-read from PrefsHolder. Folding them into one field read is a separate cleanup and would make this step harder to review. The odd bare statement "preferences5.getInt("variation", 0);" in the soundscape play path discards its result. I keep it as a plain call rather than drop it, so the change stays purely mechanical.

The same redundant pattern appears elsewhere in the player code, and I am fixing it there in the same pass for consistency. PlayerUpdateHandler wraps activity.binding and moreSheetBehavior this way. PlayerActionRunnable does it for the binding's moreBottomSheet. DispatchContinuation does it for the player controller's stateFlow and for breathingTabMenuAdapter. PresetAdapter has an even stranger form, "if (context == null) context = null;", which is also a no-op and can be deleted along with its siblings for context2 and sharedPreferences. In every case the following dereference already assumes non-null, so the semantics are identical.

Edge cases are limited to the null path. Before and after, a null PrefsHolder.preferences leads to a NullPointerException at the first use. The place where the exception surfaces does not move, because the ternary was evaluated inline in the same expression. It is probably worth checking separately that preferences is always initialised before the controller is used, but that is outside this change.

Tests should pin down that behaviour really is unchanged. With a fake SharedPreferences, playing a soundscape should still write "selected_sound_scape" and "selected_sound_scape_bg", and resuming it should set "sound_scape_off" to false. Playing a narration should still write "selected_narration", and resuming it should set "narration_off" to false. The randomise path should still write "variation", set "selected_narrator" to 0 and set "selected_preset" to "skip". The volume and playback-speed defaults of 1.0 should still reach the player when the keys are absent.